Set up the pull-to-refresh in SubDashboardFragment with the library's readable builder names. Right now the setup chain uses single-letter calls and an `a_2` entry class that say nothing about what each step does. That makes the fragment hard to read and maintain. The wanted behaviour stays the same: half scroll distance, all children pullable, and the existing refresh listener.

In initPullToRefresh, the fragment finds the PullToRefreshLayout. It then runs a builder chain of a_2.a(activity), a(...) with an options object built through i.a().a(0.5f).a(), a bare a(), a(new RefreshListener2(this)) and a final a(pullToRefresh). The step order and arguments show the intent: start from the activity, set options with a 0.5 scroll distance, mark all children pullable, attach the listener, and set up the layout. None of that is readable from the names. The same chain appears in DashboardFragment, SubcategoryFragment and HeadersFragment, and they are being moved to the same names, so this fragment should match them.

I will change the import to ActionBarPullToRefresh and write the chain as from, options (Options.create().scrollDistance(0.5f).build()), allChildrenArePullable, listener and setup. This keeps the same order and the same 0.5f value. This fragment has no view delegate, unlike SubcategoryFragment, so I add none. I should check that these names resolve against the library version the build uses. A quick manual check should confirm that a pull still triggers RefreshListener2.